ScreenActionHandler still has a branch, id 8, that reloads a ReplyListFragment's replies. Its only builder is ChipClickListener kind 3, which is itself being moved out because nothing in this tree constructs it. The branch should live with the other unreachable ScreenActionHandler branches, so the main handler holds only code this tree reaches.

Branch 8 of ScreenActionHandler casts `arg` to Boolean, ignores the value, and calls `loadReplies()` on a ReplyListFragment. The only thing that builds `ScreenActionHandler(fragment, 8)` is ChipClickListener kind 3, which shows a sign-in dialog on ReplyListFragment. In this same batch, kind 3 is moving out into ChipClickListener's file of other-screen branches, because its own builder is a reply-list piece this tree leaves out. Once that happens, nothing in the main code reaches id 8.

I'll move the branch verbatim into the companion file that collects ScreenActionHandler's moved branches. I'll bring the ReplyListFragment import along and drop it from ScreenActionHandler, since branch 8 was probably its only user; that still needs a quick check. I'll also add a header note saying why id 8 moved. ChipClickListener loses its aliased ScreenActionHandler import together with kind 3. The neighbouring branch 9 stays in place. A build check should confirm that ScreenActionHandler and ChipClickListener still compile without the removed imports.